The test-list screens (chapter-wise, complete set, subjective-wise and the general test list) each describe the same loading, refresh and error state with different field names. They also pass the kind of test to `getStudyTestList` under different argument names. That makes the shared UI code that reads this state awkward, and it makes the screens easy to get subtly wrong. I want every test screen to expose one consistent state shape and one way of naming the test type, with each screen behaving exactly as it does today.

In this view model, `init` and `autoTrigger` set `isInitialLoading` before calling `hitMainThings`. The first-page load clears it on Error or Success, together with `isRefreshing`, and puts the failure text in `errorMessage`. The separate call that fetches `contentPackageId` flips `isLoading` instead. `getStudyTestList` is called with `classId = "2"`. The sibling view models do the same work with other names: `isLoading` in complete set, `isRefreshing` for the first load and `isPullToRefreshing` for pull-to-refresh in subjective-wise, `errorMsg` against `errorMessage`, and `courseMetadata` or `type` for the test-type argument. The state copies probably drifted apart as each screen was written, and nothing forced them to agree.

I'll settle on one vocabulary. `isUiLoading` means the full-screen first load, `isRefreshing` means pull-to-refresh, and `error` holds the message. The repository argument becomes `testType`, which says what the "2", "3" and "4" values actually are. This screen has one extra case, the content-package lookup. I could fold it into `isUiLoading`, but that would blank the list while the lookup runs. So it gets its own `isVerificationLoading`. A flag called plain `isLoading` would also clash in meaning with the paging `isLoading` in `_testPageState`. I'm also not adding per-screen mapping layers, because they would only hide the inconsistency instead of removing it.

Behaviour should stay the same. The value "2" still goes through, `nextPage` is still passed for paging, and the first page still clears both spinners on Error and Success. `clearError` now nulls `error`. The Loading branch of the first-page call still leaves the flags alone. The shared state class, the repository signature and every composable reading these fields have to move together, and those still need a look. So do any other callers of `getStudyTestList`.

Tests should cover the following:
- Construction sets `isUiLoading`, and a Success or Error clears it together with `isRefreshing`.
- An Error puts its text in `error`, and `clearError` resets it.
- The content-package call toggles only `isVerificationLoading` and leaves `isUiLoading` untouched.
- On Success of that call, `contentPackageId` is set from the first item, or to null when the list is empty.
- The repository receives `testType = "2"` both for the first page and with the correct `page` for the next page.